The expand/collapse text view only finds its "展开/收起" toggle when the TextView with id expand_collapse sits inside it in the layout. Some layouts want that toggle placed beside the text as a sibling, and then it is never wired up: taps do nothing and its visibility is not managed. The toggle should work in either position. The unused getText() accessor can also go.

Right now onFinishInflate looks up R.id.expand_collapse among this LinearLayout's own children, stores it in mButton, and sets the click listener. A sibling button can never be found that way, because at inflate time only the view's own subtree is searchable. By the time the view is attached, though, it has a parent. So in onAttachedToWindow, if mButton is still null and getParent() is a View, I search the parent for the same id. Going up one level only keeps the lookup from accidentally grabbing an unrelated button elsewhere on the screen. The inside position still wins because it is checked first.

I'll move the binding into one helper for both paths. It checks instanceof TextView instead of assigning blindly, sets this as the click listener, and hides the button (GONE) at the start, so it stays hidden until the content proves longer than the collapsed line count. One edge case: onAttachedToWindow runs again on every re-attach, but the mButton null check stops a second binding. getText() has no callers, so I'm removing it, though I should grep to confirm that. For tests, cover a layout with the toggle nested inside and one with it as a sibling. In each, the button should start hidden, show only when the text overflows, and toggle on click.